The view constructors in CListGridView, and in the sibling page views, pass bare -1, -2 and 0 as layout sizes and menu groups. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants instead, so the intended sizing is obvious, with no change in behaviour.

In the CListGridView constructor, tabView is added with addView(tabView, -1, -2). The gridView gets new LayoutParams(-1, 0, 1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken; the issue is readability and the risk of a slip such as swapping -1 and -2. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since this class extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, as the existing three-argument weight constructor already relies on. The zero height with weight 1 stays as a literal, because 0 here is a real pixel size for weighted sizing, not a sentinel.

The same pattern appears in CommodityDetailPageView, PersonDetailPageView, CListGalleryView and ContentShowView, so I'll convert those too. In ContentShowView, the menu group 0 becomes Menu.NONE, which also needs the Menu import checked. Because the constants have the same values, layout behaviour should be identical. A quick visual check is enough: the grid fills the remaining height below the tabs, and the tabs wrap their content.